Several parameter names in Valor are misspelled or awkward. "spliterator" is used for a plain separator string in asStringArray, asArray, asStringList and asMap, and asEnum's class argument is "enumCLase" with a stray capital. These names show up in IDE hints and read as mistakes, and "spliterator" can be confused with java.util.Spliterator. The wanted result is clear, correctly spelled parameter names, with no change to how any method behaves.

The separator string in Valor goes into asStringArray, which strips every bracket and calls String.split with it. asArray, asStringList and asMap all pass the same argument through unchanged. The parameter is named "spliterator", which names an unrelated JDK iterator type rather than the delimiter it really is. asEnum takes "enumCLase" and hands it to getInstancia with a null default. I rename the separator to "splitter" and the class parameter to "enumClase". Every use inside each method body has to follow so the code still compiles. Callers are unaffected because Java matches arguments by position, not by name. Defaults such as asStringArray() passing "," stay as they are.

I do a pure rename and leave the logic alone. The existing comments describe quirks that stay in place: brackets are dropped everywhere, split drops trailing empty pieces, and asEnum returns null when nothing is found. Another Valor class has the same asEnum and Javadoc @param "enumCLase", so I fix it there too to keep the documentation in step. The same kind of tidy-up fits elsewhere: "lenght" and "defualtReturn" in the utility classes, and vague locals in the TCP server and test. No new test is needed, since nothing observable changes. Existing tests of asArray and asMap should still pass, for example "a:1,b:2" mapping to a→1 and b→2.